In LaboratoryFmntTest, several tests carry an @Ignore annotation followed by a stray blank line before @Test. The layout is inconsistent and reads as if the annotations are unrelated. Tidy the formatting so each ignored test's annotations sit together, with no change to which tests run.

In this test class, three tests (reportsAPcrTestWithEvidenceAndGoesOn, eachTestTypeNeedsItsAnswers and aFailedSaveKeepsTheReport) have an @Ignore with a reason string, then an empty line, then @Test. Kotlin ignores the blank line, so both annotations still apply to the function and JUnit skips the test. The gap is purely cosmetic. Still, it makes @Ignore look like it might belong to something else, and it is probably the leftover of a bulk edit that added the ignores. The other changes that come with this are probably the same cleanup in other test files.

The fix is to delete the blank line so the @Ignore sits directly above @Test. I keep the ignore reasons as they are, since the tests are still not passing in the full suite. Re-enabling them is separate work. Nothing needs a new test. All I need to confirm is that the class still compiles and that the three tests are still reported as skipped.